The alerts settings screen still depends on the old support library and on the app's own activity and action-bar wrapper types. It imports LinearLayoutManager and RecyclerView from android.support.v7, casts its host to BaseActivity, and handles the bar as ActionBarBase. Other screens are moving to AndroidX: androidx.recyclerview, AppCompatActivity and the AppCompat ActionBar. This screen should follow. It should keep showing its toolbar title, up navigation and list the same as before, so the project can drop the legacy dependencies.

Today onViewCreated finds the MaterialToolbar and casts getHostActivity() to BaseActivity. It installs the toolbar with setSupportActionBar, then calls getSupportActionBar three times, once each to set the title from alerts_alerts_title, call configureUp and call configureTitle. Each call is guarded by a null check. The list relies on the android.support.v7 RecyclerView and LinearLayoutManager. Later, a CoroutineTask2 is launched in the view lifecycle scope with a null cast to Continuation2. None of these types match the AndroidX ones that sibling fragments are switching to, so this file has to move in step or it will stop compiling against them.

I'll point the RecyclerView and LinearLayoutManager imports at androidx.recyclerview.widget. I'll cast the host to AppCompatActivity and type the three bar locals as androidx.appcompat.app.ActionBar, keeping the null checks. The order matters and stays the same: install the toolbar first, then read the bar. I'll also switch the null argument's cast to kotlin.coroutines.Continuation so the CoroutineTask2 constructor resolves. I'll bring in Function0, Lazy and LifecycleOwner imports as well, which other parts of this class probably need.

The calls configureUp and configureTitle are not standard ActionBar methods, so I still need to check that they resolve on the new type or get mapped. The cast will still throw if the host is not an AppCompatActivity, and I should confirm every host activity satisfies that. A test should launch the fragment in an AppCompatActivity and check three things: the title text, the up affordance, and that the alert list renders with a vertical layout manager.